The attribute arrays in Styleable have generic names (styleAttrs, sizeAttrs, colorAttrs) that do not say which view each belongs to. Since each view reads its attributes by position, it is easy to pass the wrong array. Each array's name should identify its view.

TemperatureChartView's constructor calls obtainStyledAttributes with Styleable.colorAttrs and then reads lineColor from index 1 and temperatureColor from index 2. The name colorAttrs says nothing about which view the array serves. Its siblings sizeAttrs and styleAttrs are just as vague: in practice styleAttrs feeds BarChartView and sizeAttrs feeds SunRiseSetView. Because the reads are positional, the array name is the only thing tying a view's indices to the right layout. So I am renaming colorAttrs to temperatureChartAttrs. The attribute IDs and their order stay the same, so behaviour does not change.

The same rename applies to barChartAttrs and sunRiseSetAttrs. It touches the declarations in Styleable, every use in the three views, and the doc comments that mention the arrays. Any other reference to the old names still needs a search. A test should confirm that TemperatureChartView still gets its default line and temperature colours.